The WeChat pay test does not check that a refused order (an HTTP 500 from the order server) gives its connection back to the app's pool. The MPaaS test already checks this for its own path. The pay test should check the same thing, so a leaked connection on the error path gets caught.

MPaaSTest has a private helper, busyConnections, that reads OkGo's OkHttpClient connection pool and returns connectionCount minus idleConnectionCount. That gives the number of connections a response still holds. Because the helper is private, MWeixinTest cannot use it to assert that a failed "pay" request leaves no connection checked out. Copying the helper into a second test class would duplicate it. The class that every test already imports statics from is AppTestSupport, so I am moving the helper there as a public static. MPaaSTest then imports it statically, and its OkGo and ConnectionPool imports go away.

In MWeixinTest, after the existing "no money" case, I queue a 500 response with body "down" on the mock server and record busyConnections before the call. I then run "pay" and assert two things: the callback reports ERROR "下单失败", and busyConnections equals the value recorded before. Comparing against a before-count rather than zero keeps the test independent of other connections that may still be open. The pay code itself probably needs a look to make sure its error path closes the response body.